The null checks and equality checks in the nominee list adapter go through a project-local helper whose name and package say little. Other classes use a different copy of the same helper in another package, or a class with an unclear name. This makes the code hard to read and keeps several copies of the same logic. Use the standard Kotlin runtime checks everywhere, starting with this adapter. The adapter must show the same rows as before: names, Bengali gender labels and digits, and the last-row separator. Binding without a patient list must still fail.

Today the adapter calls Preconditions2.checkNotNull on the patient list in onBindViewHolder, twice in that method, and again in getItemCount. It does the same on the language string before it rewrites gender. It uses Preconditions2.areEqual to compare the language with "bn" and the lowercased gender with "male" and "female". That helper lives in package y3. The locale helpers and the registration click listener use a Preconditions2 from a package called checks. The click dispatcher uses a class b_2 whose methods m and u are unclear by name. So there are at least three spellings of the same null and equality checks. A reader can't tell whether they behave alike without opening each one.

The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics gives checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those cover every call these files make. I'd rather switch to those than merge the local helpers into one more local class. A new shared class would still be a private copy of library code that someone has to maintain. Intrinsics is the known name, and its behavior is documented. In this adapter the swap is one for one: import Intrinsics in place of y3.Preconditions2 and rename each call. The logic around the calls stays as it is.

The edge cases I care about are the nulls. Intrinsics.areEqual treats two nulls as equal and one null as not equal. So the digit conversion, which compares this.language directly without a prior check, simply skips when language is null. I should confirm the y3 helper gave the same answer there. Intrinsics.checkNotNull throws a NullPointerException, so a null patient list still fails in bind and in getItemCount. The exception type may differ from whatever the old helper threw, and that needs a look if anything catches it. The check on lang sits before the gender null test. I keep it exactly where it is so the bind fails under the same conditions as now.

Once no callers remain, the y3 Preconditions2 and the checks copy can probably be deleted. I'll search the project before removing them. A test should bind a row with language "bn" and gender "Male" and expect "পুরুষ" with Bengali digits. It should bind with language "en" and expect English digits. The last position should have an INVISIBLE separator. getItemCount and onBindViewHolder should throw when patients is null.